The activities still wrap every findViewById result in an explicit cast, for example casting to Toolbar, RecyclerView, TextView, ProgressBar, EditText or ImageView. Now that findViewById is generic, these casts are redundant and show up as warnings. They also clutter the view-binding code in AudioListActivity and the other audio and video activities. The wanted outcome is that these lookups read cleanly and no longer trigger redundant-cast warnings. Behaviour must stay exactly the same: the same views bound from the same IDs, and the same dialogs and search field set up as before.

In AudioListActivity, initViews binds toolbar, recyclerView and emptyText through findViewById with explicit casts. The progress dialog does the same for progressBar, counterView and percentView on the inflated progressview layout. onCreateOptionsMenu casts the search text EditText and the close-button ImageView it pulls out of the SearchView. The project probably compiles against a support/SDK level where Activity.findViewById and View.findViewById return a generic T extends View, which makes those casts noise.

The fix is to drop the casts and let the return type be inferred from the field or local variable. This works here because every call assigns straight into a typed field or local, so inference has a target. I leave one cast alone: the cast of MenuItemCompat.getActionView to SearchView. That method is not generic, so its cast stays. If any findViewById result were passed straight into a method or chained without a typed target, it would need an explicit type argument, so I need to check for such uses. In the sites I'm editing, each result lands in a declared type, so nothing changes at runtime. A wrong view type would still throw a ClassCastException at the assignment, as before.

Sibling activities have the same pattern: AudioFoldersActivity, VideosHiddenActivity, AudioHiddenActivity and probably others. I clean them in the same pass for consistency. No behavioural test is needed. The build must compile without the casts, and existing UI checks should still find the toolbar, list, empty text and progress views bound as before.